The preferences walkthrough (gender first, then the Shoes/Bags page, then finish) has three page marks, indicator1 to indicator3, that should tell the user which step they are on. The existing test walks through the steps but never looks at those marks. If they stacked up or all looked the same, it would still pass. I want the test to confirm that the marks sit in one row and that the current step's mark has a different colour from the others, so the user can always tell where they are.

The test loads the advise labels and waits for the loading box to go. It picks 女生, checks that the female image is selected and the male one is not, and presses 下一步. It then waits for "Shoes" and "Bags", presses 下一步 again and then 完成, and waits for the activity to finish. It makes no checks on R.id.indicator1, indicator2 or indicator3, so layout or drawable changes to them go unnoticed.

I'll add a small private static helper that takes the activity and the id of the mark that should be current. It first asserts that the current mark's background is a StateListDrawable. It reads that mark's colour from getCurrent() cast to ColorDrawable. Reading the current state's colour is better than checking isSelected(), because it tests what the user actually sees, not just a flag. For each of the three marks, the helper asserts the same getTop() as the current one, which means they sit in a row. It also asserts that every other mark's current colour is not equal to the current mark's. I call it after the labels load, with indicator1, and after "Shoes"/"Bags" appear, with indicator2.

There are some edge cases. getTop() only means something after a layout pass, and I'm relying on the idle loop having laid the views out. The casts assume each mark's background is a selector whose items are plain colours, so a shape or gradient would fail with a ClassCastException rather than a clear message; the indicator drawables probably need a look to confirm this. The code that switches pages must also set the state that the selector reacts to, or getCurrent() will report the same colour for every mark.